The shared utility class in core.pelviria.utils is being renamed from AppUtils to PelviriaUtils. Code that still references AppUtils, such as the curricula list request, will no longer compile. Every caller needs to point at the new name while keeping the same endpoint and behaviour.

CurriculaListTask builds its request URL in doInBackground by joining AppUtils.mobileBaseUrl with the organize actions path for getCurricula on the dashboard page. It then hands that URL to ApiClient.INSTANCE.performRequest along with the params filled in onPreExecute. The only tie to the utility class is the import and the mobileBaseUrl field. So I can swap the import to PelviriaUtils and change that one reference. The path, query string, params and request call all stay exactly as they are.

I'm keeping this a pure rename rather than adding a compatibility alias, since sibling tasks like CurriculumTask, GoalsInitTask and the content library tasks get the same swap, including logException calls. Any leftover AppUtils reference elsewhere will show up as a compile error. A quick check should confirm the built URL for the curricula list is unchanged, so the base URL still resolves the same.